When the splash screen finishes a model download after its fragment is detached, the app can crash instead of quietly skipping the progress update. Also, when the device is offline, the progress indicator stays visible forever. The progress should be hidden in both cases without crashing.

Inside the onModelDownloaded callback, the condition calls fragment.requireActivity() before it checks fragment.isAdded. requireActivity() throws when the fragment is detached, so the isAdded guard never gets to protect anything. The download listeners can fire after the user has left the splash screen, and that is exactly when the crash happens. Swapping the operands lets short-circuit evaluation skip requireActivity() once isAdded is false. The same inverted check exists in ConsentResultHandler, so I am fixing it there too and dropping the comment that described the bug.

In the offline branch, the progress that was shown earlier is never hidden, and the comment even says it stays visible. I will hide it there with a safe cast to MainActivity before calling callback(false). That branch still calls requireActivity() without an isAdded guard. It runs right after the progress is shown, so the fragment is probably attached, but that is worth checking. Tests should cover a callback firing after the fragment is detached (no crash) and the offline path hiding the progress.